On the settings "About" page, the provider's listener is never actually attached, so provider callbacks are lost. After the page is destroyed, the car update and phone update managers still call back into it and touch stale views. Both should be fixed so the page behaves correctly and gets released.

The base constructor calls initView, and the added comment says initView runs before mProviderListener is assigned. So whatever initView does with mProvider, handing it mProviderListener at that point passes null. The field initializer only runs after super(context) returns. The simplest fix that keeps initView where it is: right after super(context), if mProvider is non-null, call setOnProviderListener(mProviderListener) again. Moving field initialization or restructuring the base class would be more invasive. The null check covers the case where initView didn't create a provider.

destroy() already unregisters from CarConnectState, but CarUpdateManager and UpdateProcessManager are singletons. They probably still hold listeners set by this page. I'll clear them with setCheckUpdateListener(null) and setPhoneUpdateListener(null). That assumes no other page relies on those listeners while this one is being destroyed, which still needs a look. Tests should pin down two things: provider callbacks reach the page after construction, and no update callback reaches the page after destroy().